When a sideways-sliding home module has isShowMore set but only a few goods, such as the two in 彩妆口红, one of those goods goes missing from the slider. Every good should still show, and a "more" card only makes sense when there are enough goods for one.

In HorizontalViewHolder's adapter, getItemViewType makes the last position the "more" card (type 1) whenever isShowMore is 1. Every earlier position is a product card that uses its position directly as the goods index. With few goods, the card count probably does not grow to make room, so the last real good is displaced by the more card. I would rather append the more card only when the module has enough goods to warrant one than keep the flag-only rule and special-case short lists. Then the item count and the view type agree, and no index shifts. The comment on getItemViewType needs to say "when it is appended". Where exactly the threshold sits still needs a look.

The test sets modularId 6011 to modularStyle "0" with isShowMore 1. It then waits until 雅诗哑光口红 appears, inside a row whose id is left_slide_goods_ll, meaning a product card rather than the more card.